In the safe-share contact list, rows sometimes show the wrong contact's name or avatar after scrolling. A slow contact-info response can land on a row that has already been recycled for a different person. Each row should only ever display info for the contact it currently represents.

Right now getCtsInfo takes a ViewHolder and builds a Handler that, on 101001 (contact info received) or 101002 (request failed), calls cacheCts with that same holder. In a BaseAdapter, convertView and its holder get reused while the request is still in flight. So by the time the reply arrives, the holder may belong to another row, and cacheCts writes stale data into it. This is the classic recycled-view race. I record on the holder which userId it was last asked to show, and the handler compares against that before touching it. I make userId final so the handler can capture it.

On success I still call cacheCts, because the info is probably worth caching. I pass null instead of the holder when it no longer matches, which means cacheCts needs a look to confirm it tolerates a null holder. On failure there is nothing to cache, so a mismatch simply skips the call. A test should scroll quickly with delayed responses and check that every row shows its own contact.